Throughout the UI code, interaction counting (after opening dialogs, bottom sheets, fragments and similar screens) goes through an opaque helper, `d.x.x`, with calls like `x.p0(20)` and `x.o0()`. These names say nothing about what they do, which makes the adapters and fragments hard to read and maintain. The calls should go to a clearly named helper, and behaviour should stay exactly as it is.

Right now this adapter imports `d.x.x` and calls `x.p0(20)` at three points: after playback is paused and before the player fragment is shown, after the add-to-playlist fragment opens, and after the song options dialog is shown. The same call pattern repeats in the settings, playlist, album, folder, artist, library and queue screens, and the home screen also calls `x.o0()` after showing the cross-apps dialog. Nobody can tell what `p0` or `o0` mean without opening the helper. So I point every call site at `AppHelpers` in the `merged` package, using `addActions(20)` and `onAdDialogShown()`.

I would rather not rename methods in place inside `d.x.x`, because the package and class names would still tell a reader nothing. I keep the argument 20 and the call positions exactly as they are, so that counting still happens only where it happens today. In the settings screen, for example, only the cases that break out of the switch reach the call. Every file that imports `d.x.x` has to move, including ones not in view, and I still need to confirm that nothing else relies on the old class. A test should check that each of these actions still adds 20 to the helper's counter.